Returning to the app can show an app-open ad right after the user opened a cross-promotion link from the categories screen. The 30-second gap between full-screen moments should apply however the last one happened: an interstitial, a settings or player link, or a category link.

When the app comes back to the foreground, more than 500 ms after the last resume, the manager shows the loaded app-open ad only under these conditions: an ad is loaded, no ad is already showing, MainActivity.instance exists, App.enabled is false, and at least 30000 ms have passed since MainActivity.instance.lastInterstitialTime. The settings and player link handlers stamp lastInterstitialTime. The category cross-promo click stamps a separate lastLinkOpenTime, which this check never reads. That is why an app-open ad can follow a category link with no gap.

I could compare against the later of the two fields. But every new path that opens something full-screen would then have to be added to every check. Instead I will keep a single timestamp, lastShowedTs, that every writer stamps and every reader compares. I will also stamp it when an app-open ad broadcast arrives, so an interstitial does not follow within 30 s. The MainActivity field itself and any other readers of the old names still need a look. If MainActivity.instance is null, the ad is still skipped. A test should check that a category link click followed by a foreground return within 30 s shows no app-open ad, and that one after 30 s does.